Resource strings across the app are fetched through StringUtils.getString2, a helper whose name says nothing about how it differs from the ordinary getter. Call sites should use the standard StringUtils.getString for resource lookups, so string loading reads consistently and is easier to maintain.

In GraceMainFragment, the single-button tip dialog builds its title from R.string.sweet_tip and its secondary button text from R.string.ok, both through StringUtils.getString2. The same pattern appears in many other places: dialog builders, toasts, pager titles, auth popups and video warnings. What the "2" variant does differently is unclear from its name. I want every resource lookup to go through StringUtils.getString instead. The alternative is to rename getString2 and keep both helpers, but that leaves two near-identical entry points.

This is a mechanical swap at each call site, and the dialog's behaviour and listeners stay the same. Before the swap I still need to confirm that getString takes a resource id and resolves it the same way, probably against the application context, so the returned text does not change. I also need to catch every remaining getString2 caller, including files I haven't opened yet. A quick check that the tip dialog still shows the localized title and OK label is not enough to cover the change.